The shared state in G that drives factor editing uses names that say nothing: flagOne, flagNine, countSeven, byteFlag, along with flagTwo, countSix, countNine and flagTwelve through flagSixteen. Anyone reading the stock acceptance screen, the factor list adapter or the sync manager has to trace each one to learn what it means. That makes the edit and save paths easy to misread. I want these fields to have names that say what they hold, with the comments that mention them brought in line. No behaviour should change: saving, editing, deleting, syncing and the refresh loop must all work exactly as they do now.

The acceptance screen runs on a handful of globals. flagOne is set by the factor list adapter just before it opens the screen, after it has loaded a stored factor. countSeven holds that factor's id, taken from item.code. byteFlag is read from the factorWait column sellFeeMode, narrowed to a byte. saveFactor uses flagOne to choose between inserting a new factorWait row and updating the row whose factorId is countSeven, deleting and re-inserting its detailFactor lines. priceChanged switches on byteFlag to decide which Sell column to compare. flagNine guards updateUI so that only one refresher runnable is posted, and onDestroy sets it back to true after removing the callbacks.

None of this is wrong. The problem is that every reader has to work it out again. flagOne shows up in the save branches, the back and cancel handlers, the read-only check that depends on factorListMode, and FactorSyncManager's skip condition. It is easy to confuse it with flagNine or the other numbered flags. The comments already say what each field means in words, so the names should say it too.

I am going with a plain rename and nothing more. flagOne becomes editingFactor, countSeven becomes editFactorId, byteFlag becomes sellFeeMode, and flagNine becomes refresherStopped. In other files, flagTwo becomes firstMainResume, countSix becomes waitingFactorCount, countNine becomes reportType, and flagTwelve through flagSixteen take the names of the settings they are loaded from, such as activeOffer and showMinusNtt. I did think about collecting the editing state into a session object alongside currentSession. That would change how the state is reset: resetState, resetPaths, the cancel handlers and saveFactor each clear parts of it separately. It would mix a behaviour change into something that should be easy to review. Keeping the fields static and public means every use site changes by one identifier and nothing else. The remaining numbered flags, such as flagSeven, can wait until their meaning is checked.

I need to be careful in a few places. sellFeeMode is now both the name of the field and the name of the factorWait column it is saved into and read from. That helps, but I must not touch the string literals that name columns, only the Java references. The same applies to the SQL fragments built with "factorId='" + ...; only the identifier inside them changes. refresherStopped starts as true and means the loop may start. I will check that the name reads correctly at each place it is set, in updateUI, onDestroy and resetPaths. The byte narrowing of sellFeeMode in the adapter stays exactly as it is.

Every reader and writer of these fields must change together. That means G itself, this activity, FactorAdapter, FactorSyncManager's skip check and badge update, and AppUpdateManager's settings load, resetState and resetPaths. There are probably other users of flagTwo, countNine and the settings flags in files I have not touched yet. Because these are static fields, any reference I miss will fail to compile rather than fail quietly. Comments that name the old fields, such as the ones on saveFactor and processSaveRequest, get the new names so they do not point to fields that no longer exist.

Tests should confirm that behaviour has not moved. Opening a stored factor from the list and saving it should update that factorId and replace its detail lines instead of inserting a new factor. It should also clear the editing state afterwards. Sync should skip rows with saveMode 1 and, among the rest, only the factor that is open for editing. priceChanged should compare the column selected by sellFeeMode, with 0 depending on useAltPrice. updateUI should post only one refresher even if it is called twice, and it should start again after the screen is destroyed and reopened.